The album code mixes naming styles. AlbumViewModel uses a snake_case parameter, show_all. The album screens import things under aliases such as AlbumVMI and ImagePainter. Some comments still mention goUp and onDialogResult, though the code now calls handleBack and addToPlaylist. Please make the names follow the usual Kotlin conventions and make the comments match the real calls, without changing any behaviour.

In AlbumViewModel, startListTask takes `name` and `show_all`, which defaults to false. When show_all is false and name is non-null, it loads that album's contents with listType = 1. Otherwise it loads every album. refresh() calls it with show_all = true, and the KDoc repeats the snake_case name. I'm renaming the parameter to camelCase showAll in the signature, the condition, the named argument in refresh and the KDoc. The function is private and refresh is its only named-argument caller here, so no other call site should break. It's still worth a project search to be sure.

In the screen files, I'm dropping the AlbumVMI, albumArtUri and ImagePainter import aliases and using the real names: AlbumActions, getAlbumArtUri and AsyncImagePainter. I'm also fixing the comments to say handleBack and addToPlaylist. Nothing here changes behaviour, so I don't need a new test. The existing loading tests should still pass: refresh loads all albums, and a named list task loads one album's contents.